Several activities have confusing names: a misspelled `refrshHeader` method, a local variable written like a class (`ScanList`), uppercase method names such as `LoadMore`, `replayId` where "reply" is meant, and throwaway names like `d0`, `d`, `t`, `pp` and `command1`. There is also a redundant boxing call on an int id. This makes the price-comparison and comment screens harder to read and maintain. Clean these up without changing any behaviour.

In this activity, `onResume` calls `refrshHeader`, which builds a combined list from the favorites and scan history held by `RecordDao`. Favorites come first, and scans are added only while there are fewer than 18 favorites. When there are no favorites, the scans are used on their own. The local holding the scans is named `ScanList`, which reads like a type. The click handler passes `Integer.valueOf(product.id)` to `putInt`. `product.id` is compared with `==` against another id elsewhere, so it is probably already an int. That makes the boxing a needless round trip. I'll fix the method spelling, lower-case the local, and pass `product.id` directly. Because the method is private and only `onResume` calls it, no other file depends on its name.

The same kind of cleanup applies in related files. I'll rename `LoadMore` to `loadMore`, give the header, offer and "-2" more-row entries real names, change `getParam` to `requestParams`, `replayId` to `replyId`, and `command1` to a name that says it fetches the upload token. The "replyid" request key must stay as it is, because the server reads it. These are pure renames, so behaviour must not move. A test should pin that the header list still stops adding scans once favorites reach 18, that the product id put in the bundle is unchanged, and that expanding one company in the price list still collapses the others.